The home screen re-applies the "deeplink" intent extra whenever its view is created again, such as after a configuration change or on returning from the back stack. Users get pushed back to the linked destination repeatedly. The link should be followed only once.

Right now `deeplink` is read lazily from `activity?.intent?.getStringExtra("deeplink")`. Each time `onViewCreated` runs, it calls `navController.navigate(Uri.parse(it))` inside a try whose catch logs the failure and keeps home on screen. The view can be recreated while the fragment instance survives, for example when returning from the back stack. The activity can also be recreated with the same intent, as on rotation. In both cases the extra is still present and we navigate again, stacking a duplicate destination or dragging the user away from where they were.

I want two guards. The first is a fragment-level flag that I set just before navigating. It covers view recreation within the same instance, where `savedInstanceState` is likely null. The second is to skip whenever `savedInstanceState` is non-null, which covers process or config restoration, where the restored nav state already holds the destination. I could clear the extra from the intent instead, but mutating the activity intent is less local. Setting the flag before `navigate` means a URI that throws is also not retried, which is fine.

A test should check that recreating the fragment's view, or restoring it with saved state, does not navigate a second time.